Several Robolectric job tests, ClassesJobsTest, TrainingJobsTest and TenantJobsTest, each carry their own private copies of the same small helpers. One finds the showing dialog of a fragment manager, one finds a fragment of a given type by walking child fragment managers, and one binds a list row. These copies have drifted apart: some walk into the children of fragments that are not added, and some need unchecked casts. The tests should share one version of each helper from the common test driver. That way every test finds dialogs and fragments the same way, and a fix lands once instead of per file.

In ClassesJobsTest there are private or package-level copies of three helpers. `dialog(FragmentManager)` returns the first DialogFragment whose dialog is not null and is showing. `fragment(FragmentManager, Class<T>)` recurses through `getChildFragmentManager()` for every fragment, with an unchecked cast. `row(RecyclerView, int)` creates and binds a view holder straight from the adapter. TrainingJobsTest has near-identical `dialog` and `fragment` copies. TenantJobsTest has a stricter `fragment` that takes `T extends Fragment`, uses `type.cast`, and only descends into children when `f.isAdded()`. AppDriver already has `row` and a `dialog(FragmentActivity)`.

The cause is just duplication. The versions differ in a way that matters. Calling `getChildFragmentManager()` on a fragment that is not added can throw, so the unguarded recursion in ClassesJobsTest and TrainingJobsTest is the weaker variant. I'll move the TenantJobsTest form into AppDriver as a public `fragment(FragmentManager, Class<T extends Fragment>)`. It keeps the `isAdded()` guard and the checked cast. I'll also split `dialog(FragmentActivity)` so it delegates to a new public `dialog(FragmentManager)`. The activity overload keeps working, and the manager form covers child fragment managers such as a TimetableFragment's.

I'm centralising rather than fixing each copy in place. Fixing in place leaves three copies to keep aligned. The bound `T extends Fragment` has a knock-on effect. In ClassesJobsTest, `page` builds a `Class<?>[]` of the three class fragments and casts the result to Fragment. With the bounded signature a `Class<?>` won't compile, so I'll turn it into a `List<Class<? extends Fragment>>` via `Arrays.asList` and drop the cast on the result. In ClassesJobsTest and TrainingJobsTest the local helpers go away in favour of static imports of `AppDriver.dialog`, `AppDriver.fragment` and `AppDriver.row`. The now-unused `DialogFragment` and `FragmentManager` imports go with them. TrainingJobsTest also loses its `Fragment` import. TenantJobsTest keeps its activity-level wrapper but calls `AppDriver.fragment` explicitly, because its own overload named `fragment` would otherwise shadow the static import. Every other caller in these tests passes a concrete fragment class, but I'll let the compiler confirm that.

The edge case is behavioural. With the `isAdded()` guard, a matching fragment nested under a detached parent is no longer found. Where the old ClassesJobsTest or TrainingJobsTest helpers relied on that, a lookup would now return null. That seems unlikely for the pages these tests inspect, but the suites need a run to be sure. While I'm in AppDriver I'm also adding `shownRow`. It idles and takes the holder the list itself laid out, measuring and laying the list out if needed. EarningsJobsTest starts using it where the row the list actually shows matters more than a freshly bound one.

No new test is needed beyond the existing suites. The check is that ClassesJobsTest, TrainingJobsTest, TenantJobsTest and EarningsJobsTest still compile and pass. In particular, `page(classes, index)` must still resolve the Orchestra, VIP and Practice fragments by index, and dialogs opened from child fragment managers must still be found.